The local artist list page, like the album, folder and playlist pages, carries its own copy of the same library-query plumbing. Each one sets up a LocalQueryHandler, checks for a null cursor or a finishing activity, dispatches the query and cancels it by token in onDestroy. Only the adapter-building step differs between these pages. The duplication makes the pages tedious to change and easy to get subtly wrong. The shared page base class should own the query lifecycle so that each page only says what to query and how to show the rows. Behaviour must stay the same.

Right now LocalArtistActivity.load() builds an anonymous LocalQueryHandler. Its onQueryComplete2 returns early on a null cursor or when isFinishing(). Otherwise it wraps the cursor in a PinyinSortCursor on "artist", builds a DragTapArtistAdapter, hooks the DragTapListView touch listener and calls showList. The activity holds the handler in a field and cancels TOKEN in its own onDestroy. The album, folder and playlist pages repeat this pattern nearly word for word, so the plumbing belongs in PhoneListPage.

I plan to give PhoneListPage a queryLocal(token, queryType) that remembers the token, creates the handler and dispatches it. The handler calls a new overridable onLocalList(cursor) only when the cursor is non-null and the activity is not finishing. The base onDestroy already pops the activity, and it will also cancel the stored token before doing so. The artist page then shrinks to queryLocal(TOKEN, QUERY_ARTISTS) plus an onLocalList that keeps the pinyin sorting and adapter setup unchanged. Its field, its import and its onDestroy override all go away, and the same happens on the other three pages.

I am choosing a template callback over a helper that takes a lambda or listener, because the base class has to own the handler's lifetime for cancellation to work. The edge cases are these. A null cursor must still show nothing. A query that finishes after isFinishing() must still be ignored. Cancel has to use the token the page passed in. If queryLocal is called twice, only the last handler gets cancelled, which matches how things work today. A test should check that onLocalList is skipped for a null cursor and when the activity is finishing, and that destroying the page cancels the query for the right token.